When a contact card arrives as JSON, its default contact entry comes through empty. The card shows no city, state or zip, and "Add contact" opens with blank email, phone and type. The default entry's details should appear in both places.

Both the add-contact click handler and ContactCardViewHolder read contactCardData.defaultContactEntry as a stored property. The card is built by Gson's fromJson, and Gson probably creates the object without running the class's initializers. If so, a stored value derived from the other fields is never computed and stays null. Every read then falls back to "" or null. I'll make the default entry something computed on demand, getDefaultContactEntry(), and switch both call sites to it. A custom Gson deserializer or instance creator would also work, but that is more machinery than a derived value needs.

The handler calls the function three times, which should be cheap. I still need to check what ContactCardData does when there are no entries. It should return null, so email and phone stay "" and the type stays null. A test should deserialize JSON that has entries and check the email, tel and label. It should also check that JSON without entries gives null.